The event list adapter clears the small picture's background with a bare hex literal, 0x00000000. A reader has to decode that value to see it means "no background". This happens both when the configured border color is "clear" and when no border applies. I want the intent readable at a glance, with exactly the same behavior.

In EventsArrayAdapter, holder.smallpic gets a background color. If the app_std_img_border_color key is set to something other than "clear", the value from ColorParser.parseColor is used. Otherwise, and in the outer else branch, the background is set to 0x00000000. That is fully transparent black, which is the same value as Android's Color.TRANSPARENT. So swapping the literal for the framework constant changes nothing at runtime and states plainly that the border is hidden.

I'd rather use android.graphics.Color than define a local constant. The framework already names this value, and a local constant would just be another place to look up. The only other edit is the import. Because the value is identical, there is no new edge case. A test, if any, only needs to confirm that smallpic's background is still fully transparent in the "clear" case and in the no-border case. Other hex color literals elsewhere in the file probably deserve a look too.